The app's package name is changing from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen, but EraabActivity and several sibling activities still look up their raw audio cues by the old package name. Once the new package is in place, the click, wait and finish sounds and the activity's intro clip will no longer resolve. Every audio lookup needs to target the new package so the sounds keep playing after the rename.

Right now EraabActivity resolves every raw sound through getResources().getIdentifier with the package name hard-coded as "com.example.habeeba.tamkeen". That covers the "click" sound on press, the "wait" cue before synthesis, the "finish" sound in the player's completion listener, and the "earab109" intro clip posted through a Handler. getIdentifier only finds a resource when the package argument matches the one that owns it. After the rename it will probably return 0 for all four lookups, MediaPlayer.create will then return null, and the start() call right after it will throw.

The fix I'm making is the narrow one: swap the literal to "com.belvatec.habeeba.tamkeen" in all four places and leave the surrounding logic alone. Passing getPackageName() would survive future renames, and referencing R.raw constants directly would remove the string lookup altogether. Both are cleaner, but they change the code's shape across many activities. I'd rather keep this change mechanical so it is easy to review.

The same literal appears in EstmaaActivity, EstmaaMostarsalActivity, TafseerElGalalinActivity, TafseerEbnKasirActivity and probably in other files. I need to search the project for every remaining occurrence, and the build configuration's package or applicationId still needs a look to confirm it matches. A test should launch each activity and assert that each getIdentifier call returns a nonzero id, so that a missed literal fails loudly instead of crashing on first tap.